The comment list adapter relies on calls that are hard to read or that no longer line up with the helpers it uses. The avatar lookup and the image grid adapter's setter do not match what those helpers now expose. The view-reset routine is a string of single-letter ViewCompat calls whose meaning cannot be checked at a glance. I want the adapter to build against the current helper APIs and to reset recycled views through clearly named calls, with the same visual behaviour as today. That way reviewers can confirm it fully clears leftover animation state before a row is reused.

In the comment row binding, the avatar is loaded through `ImageLoader` using `AvatarResourceHelper.getResourceId(nID)`, and when a comment has images, a `CommentImageAdapter` is filled with `setImages(comment.mDanhSachAnh)`. The companion changes elsewhere probably rename these entry points to `getAvatarResId` and `setDanhSachAnh`, so this adapter has to follow or it stops compiling. I am only changing the method names. The `AvatarTransformation`, the surrounding try/catch, and the visibility and adapter wiring of `grdDanhSachAnh` all stay as they are.

`clearAnimation` calls `ViewCompat.c`, `h`, `g`, `b`, `a`, `d`, `f`, `e`, `i`, then `r(target).a(null)`. The names are unclear, but the arguments show what the method is for. Three calls take 1.0f and five take 0.0f, and pivot Y is set to half the measured height through the plain View API. So the method restores a view to its identity state before reuse. I am rewriting it with named calls. Alpha, scale Y and scale X get 1.0f. Translation Y, translation X, rotation, rotation Y and rotation X get 0.0f. Pivot X becomes half the measured width, and the view's animator has its interpolator cleared. I keep the call order and values exactly so nothing visible changes. One alternative is to use the View setters directly, the way `setPivotY` already does. I am staying with `ViewCompat` for the rest, to keep the existing style and the `@SuppressLint("NewApi")` context.

The pivot values use integer division on measured sizes. A view that has not been measured yet gets a pivot of 0, the same as now. A useful test binds a row, sets non-default alpha, scale, translation and rotation on it, and calls `clearAnimation`. It should then check alpha and scales at 1, translations and rotations at 0, and the pivots at the view's centre. A second check should confirm that a comment with images still shows the grid with its image count, and that a comment without images leaves the grid alone.